When a context already holds formatting application rules before the Excel reports are loaded, the loader still writes its own per-block rule entries into that map, overwriting what was set up beforehand. Preloaded rules should stay exactly as given. The rules should be built from the workbook only when the context has none at the start of the load.

Today the decision to build rules is made per sheet. In each sheet, loadAplica is true when aplicaFormatos is null or empty, and then a fresh map is created, set on the context and cotiIn is set. But for every block found, aplicaFormatos.put(formulario+"_"+bloque, aplica) runs unconditionally. So when the context arrives with rules already in it, no map is created, yet each block key is overwritten with a new Matriz taken from the sheet. That is the cause: nothing records whether the rules came from outside. Checking emptiness per sheet cannot say where they came from, because after the first block is added the map is non-empty whatever its origin.

I read contexto.getAplicaFormatos() once before the sheet loop and fix loadAplica there. Inside the loop the map is still created only when loadAplica holds and the map is still empty. This keeps the existing behaviour that later sheets add to the same map and keep the first cotiIn. The put into the map is guarded by loadAplica. When loadAplica is false, the aplica matrix is probably still filled but not stored, which I think is harmless; I should still look at what else reads it. Tests should cover two cases. First, a preloaded map comes out unchanged and with the same size. Second, with an empty or null map, the rules from every sheet are collected and cotiIn comes from the first sheet.